On the storage material list, and likewise the choose-client list, if the first page fails to load (for example, the server is unreachable), a later pull-up to load more does not fill the list. Pulling up after a failed first load should show the rows.

Right now addData in StorageMaterialListAdapter and ChooseClientAdapter appends into bean.getList(), and the doc comments say outright that setData must have run first. When the first request fails, setData never runs and bean stays null. A pull-up then reaches addData, which probably ends in a null dereference, so the page that did arrive never shows up. The simplest fix is in the adapter. If bean is still null, addData hands the page to setData and returns, so the pull-up's page becomes the list. The other route would be to make each activity track whether a first page ever loaded and pick setData or addData itself. That spreads the same check across callers. The adapter already knows its own state, so I'll keep it there, fix both adapters the same way, and update their comments.

For the test, I'll extend productionOrderFromStoredMaterial in SaleTest. I point starlantern.server at a dead local port, open storageMaterialList so the first load fails, switch back to the real server's port, then pullUp. The test then checks that the adapter reports one item. The method now declares throws Exception, in case the property juggling or pullUp throws.